The names in Project mislead readers. The field `proxy` holds the whole application Settings object, not just proxy details. `removeItem` actually adds a page node to the queue. Rename both so that callers and tests say what really happens, and keep behaviour unchanged.

Today Project keeps a `Settings proxy` field, set through `setProxy`. MainFrame fills it with the fully loaded Settings instance. The download path passes it to `downloader.download(...)` and `probeContentType(...)` as the settings argument. The name suggests a proxy-only object. Separately, `removeItem` calls `queue.addGroup(node)` and returns the added node, marking the project changed when it is non-null. Nothing is removed, so the name is backwards. HtmlLinkScanner uses it to add page or swf nodes, and RulesTest uses it too.

I'll rename the field and setter to `settings`/`setSettings`, and `removeItem` to `addPageItem`. It sits next to `addItem`, which matches how the scanner chooses between the two. A pure rename keeps behaviour identical. Every caller has to move with it: MainFrame, HtmlLinkScanner, RulesTest, and DownloadTest's `fetch` and `probeContentType` calls, which read `project.settings` directly. The existing tests should simply keep passing, which is all that's needed.